When an EC order is being changed, the finish page should show the pick-up store row only when the chosen delivery kind has stores. For 7-ELEVEN, which has none, the row must stay hidden. After switching to a store pick-up kind, the row should appear, open a store picker, and show the chosen store. This behaviour needs regression coverage.

The change-order flow in EcOrdersJobsTest is already tested up to saving, for example the EditStoreORDECInfo call and the StoreNo check just above. What is not pinned down is how the pick-up store row on the finish page behaves as the delivery kind changes. Order EC0002 probably starts with 7-ELEVEN, which has no stores, so add_store_ordecproductinfo_finish_page_deliverystore_layout should not be on screen at first. After tapping the delivery-kind layout and choosing "門市自取 2", the row should appear labelled "取貨門市".

The test does the flow end to end through the existing does/manage helpers. That tests the visible result rather than any internal flag. Tapping the row should open SelectDeliveryStoreDialogFragment listing stores such as "公益店". Choosing "信義店" should fill the value text. The waits after the taps are there so layout updates settle before every screen dump except the one after tapping the row is read. No other code changes are needed for this. If the behaviour is missing, the fix belongs in the finish page, not in the test.